The sub-command checks in ExecutorUtil assign inside the `if` condition, which is hard to read and gets flagged by static analysis. It is part of a wider cleanup of such patterns and of redundant casts and masks across the codebase. Behaviour and exception messages must not change.

Both `checkSubCommand` and `checkSubCommands` declare `Integer sc` with no value and then assign it from `responseCommand.getSubCommandValue()` inside the null test. That assignment-in-condition is the only problem. The logic itself is fine: a null sub-command throws, and a present one is compared against the expected value or values. I am splitting each into a declaration with its initializer, followed by a plain `sc == null` check. This matches what I am doing to the same pattern in TransactionEvent and TlvItemComparator.

The getter is still called exactly once, and `sc` is still non-null when it reaches the later comparisons. In `checkSubCommand` that whole block stays guarded by `expectedSubCommand != -1`. The exception text stays word for word. Any existing tests should cover the two paths: a null sub-command throws with the expected message, and a matching or non-matching value is accepted or rejected as before.